The code uses its own unit markers (e06 and UnitValue) where the shared Kotlin unit value is expected. Callbacks that receive the standard Unit as their outcome can fail their casts, and returned "done" markers don't match what other code compares against. Every place should produce and accept the single standard Unit value, so lambdas and coroutines work together reliably.

In ContentLambda.d, the local coroutineSingleton is declared as e06 and loaded from e06.a. The lm3 and fy4 cases cast their second argument with (e06) p2, even though they ignore it afterwards. If a caller hands in kotlin.Unit there, that cast throws before owner.c() or the lm3 slot clearing runs. Other classes use a separate UnitValue.INSTANCE, so the project has several "unit" objects, and identity or type checks between them probably disagree. Since Kotlin's Unit.INSTANCE is what callers and coroutine machinery naturally pass around, I'll standardise on it. Adapting at each boundary would leave the same mismatch wherever a boundary is missed.

In this class I only retype the locals and casts to Unit and import kotlin.Unit. I keep reading e06.a, so e06.a itself has to yield a Unit, which I still need to confirm. The same switch is needed in AppNavGraph, RecitationContent, MissionConfigUpdater, GeocodeCoroutine, MissionListRenderer and MissionScreenKt's disposableEffect keys. Remaining UnitValue uses need a search. A test should call the lm3 and fy4 cases with Unit.INSTANCE as the second argument and check that there is no ClassCastException and the owner side effects happen. It should also check that results returned elsewhere are identical to Unit.INSTANCE.